On the score screen, the shown score can drift out of sync with the selection. Picking a range on the button card changes its caption, but the selector state keeps pointing at the first option. The bio-age gauge always shows the most recent history entry, even when the user has moved to an earlier score. Ending a drag does not put the gauge and description text back. The screen should keep showing the score and range the user actually picked.

Today the button card sets its caption from captionIds based on rangeStart and rangeEnd. For the 2–3 and 6–5 ranges it uses the second and third captions, but selectorIndex stays unchanged. Later left and right clicks probably step from the wrong starting point. I'll set selectorIndex to 1 and 2 in those branches so it matches the caption. In the optimal section, currentScore and ageValue both come from history.lastOrNull(). That ignores currentIndex. I'll use scores.getOrNull(currentIndex) and fall back to the last history entry when the index is out of range or scores is empty. That keeps the old behaviour as the default, and the 100 versus 120 scale choice then follows the score actually shown.

In the drag listener, ACTION_DRAG_ENDED currently shares the EXITED/ENTERED branch, which only invalidates the view. If the dragged view was hidden during the drag, it can stay hidden. Any preview the drag put on the gauge also stays. I'll give DRAG_ENDED its own branch. It makes the local-state view visible again, resets textTwo to optimalDescription, and sets the progress max and value from currentScore's bioAge with the same rule: 120 above 100, otherwise 100. It needs currentScore to already be the shown score, which the first fix provides. Tests should check three things: the selector index for each range, that the gauge value follows currentIndex with the fallback, and that after the drag ends the view is visible and the gauge matches currentScore.